The ticket checkout falls apart when Android recreates the activity, for example on rotation. The shopper lands back on the first ticketing screen instead of the checkout, and the payment-method list can come back empty. The PayPal return also reads the wrong order number when the return address carries more than the `tr` parameter. Recreating the screen should keep the checkout and both payment methods with the first one selected. The receipt should show exactly the `tr` value. Leaving the checkout while its requests are still pending must not break anything.

Today the wrapper activity calls replaceFragment on the container every time it is created. On recreation this throws away the fragment stack the FragmentManager has just restored and puts the root ticketing fragment back. I'll only do that replacement when findFragmentById for the container returns nothing. The back-stack listener call after executePendingTransactions can stay as it is, so the header still matches whichever fragment is showing. In TicketingCheckoutFragment, a saved bundle currently skips requestPaymentMethods, but nothing passes the restored mPaymentMethods to the adapter, so the list ends up empty. It should use setItems when the methods were saved. It should still request them when the bundle exists but they had not loaded yet, because skipping the request in that case leaves the list empty for good.

WebPaymentActivity takes everything after the last "=" in the URL, so "…/done?tr=4711&token=CO1" yields "CO1". Reading the value with Uri.parse(url).getQueryParameter("tr") fixes this. Putting the same call in the existing receipt test's assertion keeps it honest: the current substring after "?tr=" would include "&token=…" and could never match once the code is right.

For tests, a recreate test can fill in the checkout, call controller.recreate(), and wait for TicketingCheckoutFragment to come back. It should then wait until the payment-method RecyclerView's adapter reports 2 items and check that row 0 shows ticketing_radio_on. A second test opens the checkout from the cart and runs executePendingTransactions so the fragment actually starts its requests. It then pauses, stops and destroys the controller before the looper delivers anything, and keeps the looper turning for about a second. It passes if nothing throws. I still need to check whether the presenter really ignores callbacks once the view is gone, or only gets away with it by chance. While I'm in this test file, the javadoc for openPayPalPage sits above checkOutFilled, so I'll move it back onto the method it describes.

Related work elsewhere: the billing names now come from the first- and last-name fields rather than being split at the first space. A receipt for an order number the server doesn't know should show a dialog. A failed order-history load should show a toast and end the pull-to-refresh. Those get their own tests in their own files.